Leaving the PDF upload screen while a page is still rendering can close the PDF renderer or its file out from under the render in progress. That can crash or corrupt the render. Cleanup on exit should wait for any in-flight page render to finish before releasing the document.

Right now `onCleared` in `SddrPdfUploadDuxo` closes resources on the spot. If a `renderer` exists it closes that, since the renderer owns the file once open. Otherwise it closes `file`. Page rendering is probably guarded by `renderLock` (a `Mutex`) and runs off the main thread, and `onCleared` ignores that lock. So a close can land in the middle of a render.

I can't block on the mutex inside `onCleared`. It runs on the main thread and isn't a suspend function, and the duxo's own scope is probably cancelled by then. So I'll launch a fresh `CoroutineScope(Dispatchers.IO)` that takes `renderLock` and then runs the same renderer-or-file close logic. The scope is detached on purpose so it survives clearing. A test should check that with a render holding the lock, close runs only after the render releases it, and that the file is still closed when no renderer was ever opened.